The member card dialog refers to some views by raw numeric resource ids. Examples are the close target in its click handler and the QR image used for the shared-element transition. These break quietly whenever resource ids shift, and they are hard to read. The dialog should refer to views by their named R.id references.

In MemberCardDialog, onBtnClick is registered with @OnClick over three ids, one of which is the literal 2131364884. It compares v.getId() against that same literal to decide when to dismiss. The QR click path passes getView().findViewById(2131362770) into makeSceneTransitionAnimation with the "Share2FaQr" name. Hard-coded integers like these are only valid for one particular build of the R class. Once resources are added or reordered, the close button probably stops dismissing, or findViewById returns null and the transition call fails. I'll replace them with R.id.v_card_close and R.id.image_card_qr, and I still need to confirm both names exist in the dialog's layout.

The annotation and the id comparison have to name the same constant, or the click won't route. MemberCardDialog_ViewBinding also looks up the close view by the literal and needs the same constant. Its field keeps the name view2131364884, which is just a name. QrExpandActivity and ActivateMobileActivity have the same kind of literals and get the same treatment. A test should tap the close view and confirm the dialog dismisses. It should also tap the QR and confirm QrExpandActivity opens with the transition view resolved and non-null.